AppAlert keeps the last dialog and its view binding in static fields after the dialog is dismissed. Each alert therefore holds on to its Activity and views, leaking them past dismissal. Dismissing an alert should release all references to it so the Activity can be collected.

Right now AppAlert's companion object holds two statics: the nullable appAlert and a lateinit appAlertBinding that display() inflates from activity.layoutInflater. The dismiss path only calls dismiss() when appAlert is non-null and showing, and it never clears either field. So after an alert closes, the companion still points at a Dialog built from that Activity and at a binding whose root view belongs to that Activity's context. That pins the Activity in memory until the next display() overwrites the fields.

The binding is probably only needed while display() sets up the content view and reads the title and other fields, so I'll make it a local val there rather than null it out later. That also takes away the lateinit footgun. For the dialog, I'll set appAlert to null unconditionally after the dismiss check. That also covers an alert that was created but isn't showing anymore. Any other code that reads appAlertBinding outside display(), such as click listeners, still needs a look. A test should check that after dismissal the companion holds no reference to the dialog.